API-level checks in the app details screen, and in the special-topic header view, compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 24. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android release instead, without changing behaviour.

In TutuAppDetailsActivity, initViews measures the status bar height through AppUtils.getStatusBarHeight only when SDK_INT is below 19. A later drawable lookup picks the theme-aware getResources().getDrawable overload when SDK_INT is at least 23. SpacialTopicHeadView calls Html.fromHtml with FROM_HTML_MODE_LEGACY from 24 upward. The comments explain the literals, but a reader still has to map each number to a release. The Build.VERSION_CODES constants KITKAT, M and N equal 19, 23 and 24, so swapping them in keeps every comparison and its operator exactly as it is.

I could add a helper or a shared wrapper for version checks, but that adds indirection for three simple conditions. Inline constants are the usual Android idiom, and lint understands them. Nothing else should change. I should still look through the project for other raw SDK_INT literals to convert in the same way. A test can't tell the two forms apart, so review is the real check. If I wanted a test anyway, it would confirm that the branch boundaries still sit at 19, 23 and 24.